The class that holds each animation frame names its integer field "scale" and exposes it as getScale(), yet the animation code uses that value as the elapsed time at which a frame ends. The name misleads anyone reading the frame-advance logic or the resize path, and one constructor names its byte-array parameter alphaGrayLut. Frames should be described, named and accessed in terms of their end time, with no change in behaviour.

ScaledImage keeps an int called scale, takes it as the first argument of all three constructors and returns it from getScale(). In AnimatedImage that value is compared against elapsed time. A frame advances when elapsed >= frames[frameIndex].getScale(). When frameIndex equals frames.length, the index resets if elapsed >= loopDuration or elapsed is below the last frame's value. The resize path copies the value unchanged into each new frame. So the number is a timestamp, not a scale factor, and the current name invites someone to treat it as a zoom factor. The class comment also hides what the object represents. I will rename the field, the constructor parameters and the accessor to time and getTime(), and reword the class comment to say it is an animation frame with the time it ends. I will also rename the second constructor's alphaGrayLut parameter to data, because nothing about it is a lookup table there.

This is a rename only. The data, levels, minLevel and maxLevel handling stays as it is. A compatibility getScale() alias is an option, but it would keep the misleading name alive, so I will update the callers instead. In AnimatedImage that means the two comparisons in the advance logic and the constructor call in the resize method. Other callers of getScale() on ScaledImage probably exist and still need a search. A test should pin down that getTime() returns the value passed to each constructor, that the resize path carries it over, and that frame advancing happens at the same elapsed values as before.